The observer that tracks product visibility calls its parent's disposable container through the opaque one-letter methods d() and b(). That makes it hard to tell that completion and error clear the whole container while subscribing registers a disposable. The calls should use readable, self-describing names, with behaviour unchanged.

ProductVisibilityObserver hands everything to this.parent.disposables. onComplete calls d() on it. onError calls d() only when the throwable is non-null, and otherwise throws through Intrinsics.throwJavaNpe("e"). onSubscribe calls b(disposable) after the same kind of null check, naming "disposable". The comments already say what these do: ending or failing clears every subscription in the shared container, and subscribing registers this one so the adapter can dispose it later. Since the container is typed as a disposable collection, those are its clear and add operations. I'll call them by those names. The comments then match the calls, and nobody has to guess which letter does what.

This only renames calls. The null checks, the Kotlin-style exception names and the decision to wipe the whole shared container on completion stay as they are. Other places that reach parent.disposables through the same short names probably need the same update, so I'll search for them. The container's type also needs checking to be sure it really exposes clear and add, so the code compiles. A test should confirm three things: onComplete empties the shared container, onError with a real throwable does the same, and onSubscribe leaves the passed disposable registered.